The audit-record building code in FormTypeDetailActivity is hard to follow because of its local variable names. The audit index is held in a variable with a stray "2" suffix, as if there were a first one. The current key from the field iterator is called "it1", which tells a reader nothing. Anyone tracing how old and new values are compared and written into audit entries has to keep decoding these names. Please give them clear names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same JSON properties and the same audit index handling.

The method works in two steps. First it calls collectFieldValues to fill fieldValues, and it stores that call's return value in auditIndex2. Which row goes in as the third argument depends on formType, subMode and isFromOldFormType. Then it walks the key iterator. For each key it skips empty keys and pairs where both the old and new value are blank. It checks whether getStringIgnoreCase of the key on jobject differs from fieldValues.get of the key. It looks for the first matching field configuration bean, where addJson comes from bean.getAudit() being non-zero. It then writes oldvalue, newvalue, fieldname, doccode and, if auditIndex2 is non-empty, auditIndex into the audit object. The loop variable holding the current key is it1.

Nothing here is broken at runtime. The problem is readability. "auditIndex2" implies an "auditIndex" or "auditIndex1" exists somewhere in the method. I believe this is the only audit index in scope, but I should confirm with a search before reusing the bare name. "it1" reads like a second iterator rather than a field key. It also sits right next to "it", the actual iterator, so the two are easy to mix up. I'll rename auditIndex2 to auditIndex, which also lines up with the "auditIndex" property key it feeds. I'll rename it1 to fieldKey, because it is both the key looked up in jobject and fieldValues and the value written as "fieldname".

I'm keeping this to a pure rename. The loop calls getStringIgnoreCase(key, jobject) and fieldValues.get(key) several times even though oldValue and value are already computed at the top. Reusing those locals would be tidier, but it is a separate change. getStringIgnoreCase might not be a pure lookup, and the unchanged lines in between could touch oldValue or value, so I'd need to check both before relying on the cached values. The same goes for the repeated collectFieldValues branches, several of which make the identical call. Merging them would shrink the code, but the comment above them documents which cases pass defaultRow, and the branching mirrors that comment. Flattening it belongs in its own reviewed step.

The edge cases are about scope and shadowing. A Java local cannot shadow another local in the same method. If a variable named auditIndex or fieldKey already exists in an enclosing scope, the rename won't compile, and I'd catch that right away. A field with one of those names, though, would be silently shadowed inside this block. I need to check the class for fields named auditIndex or fieldKey and make sure no remaining reference in the block meant to reach such a field. I must also update every use of it1 inside the loop: the empty check, both lookups, the comparison, the equalsIgnoreCase against filedid, and the three addProperty calls. Otherwise a stale reference would fail to compile, which is at least loud.

Nothing outside this method refers to these locals, so no other file needs to change. The JSON property names stay exactly as they are, including the "auditIndex" key string, which only now happens to match the variable name. The server-side payload is therefore unaffected.

A test should pin behaviour rather than names. It should run the audit builder for a form type 8 or 15 case with subMode 2, for type 5 or 9 with and without isFromOldFormType, and for a default type. Each case should use one changed audited field, one changed non-audited field, one unchanged field and one blank pair. The test should assert the produced entries' oldvalue, newvalue, fieldname and auditIndex are identical before and after the rename. It should also assert that auditIndex is omitted when collectFieldValues returns an empty string.